In GestureLambda's default branch, the zoom-timing code uses type-derived local names like longValue and longAnchor. These say nothing about what the values mean, which makes the elapsed-time calculation hard to follow. The locals should be renamed for their role, with behaviour exactly unchanged.

In the default branch, the object passed in is cast to a long, and that value is the current frame time. The ZoomState's anchor records the first frame time it sees. When the state is not settled and the anchor still holds Long.MIN_VALUE, the anchor is set to the incoming time and the settled holder is flagged true. The play time is then the incoming time minus the anchor, and it is divided by the duration scale unless that scale is zero. The names longValue and longAnchor only repeat the types, so a reader has to work out from the arithmetic that one is a timestamp and the other the start reference.

I'll rename them to frameTime and anchor, which matches the field the anchor comes from. This is the same kind of cleanup being done to parameter and local names elsewhere. It is purely a rename: the Long.MIN_VALUE sentinel check, the subtraction and the scale handling stay as they are. No callers are affected because these are locals. Existing tests of the play-time calculation should still pass untouched. That covers the first-frame anchoring, the division when the scale is nonzero and the raw value when the scale is zero.